In the settings list, tapping an item while the list is updating, or while an item is being removed or animated, can crash the app. The click tries to look up a list entry for a row that no longer has a valid adapter position. Taps on such rows should do nothing.

The adapter creates SwitchVH or ViewHolder with a lambda that takes a position and calls onSettingClicked(getItem(position)). The comment there says the item is looked up at click time so the callback gets the current list's entry. That is the right goal. But the position a holder reports at click time can be RecyclerView.NO_POSITION, for example during a diff update or after the row has been removed. In that case getItem is called with an invalid index and throws. So the lookup needs to be guarded.

The guard belongs in the lambdas in onCreateViewHolder, because every view type goes through them. The switch, text and fallback branches each need the same check. Dropping the click when the position is NO_POSITION matches the click-time lookup. Capturing the item at bind time would bring back stale entries. A test should pin down two things: a click reporting NO_POSITION does not call onSettingClicked, and a valid position still delivers the current item.